The event handler class in our Minecraft animations mod carries a few throwaway local variables that are written once and read once on the next line. One holds an enchantment level for an arrow, one holds an iron golem's position for a particle ring, and one holds an effect instance in the Bad Omen player predicate. One of them also forces an otherwise unneeded import. I'd like these spots tidied so the class reads more directly and the import list only contains what is used. Behaviour must stay exactly the same.

Three spots in VanillaAnimationsEvent assign a value to a local and then use it exactly once. In the arrow handler, the level from EnchantmentHelper.m_44843_ with Enchantments.f_44989_ on the shooter's main-hand item goes into int i, which is then passed to m_36735_. In the iron golem branch, Vec3 vec3 takes ironGolem.m_20182_() and is only handed to ModParticlesHelper.ring. In getBadOmen, a MobEffectInstance local holds player.m_21124_(MobEffects.f_19594_) just so it can be null-checked. That last local is the only reason MobEffectInstance is imported, so the import can go along with it.

My plan is to inline each expression at its single point of use and drop the MobEffectInstance import. The alternative would be to keep the locals and give them better names. I'm not doing that because none of them is reused, and none guards an expensive or side-effecting call that is evaluated twice.

Evaluation order is what needs checking. In the arrow case the enchantment lookup still runs before m_36735_ is called, as before. The separate check for Enchantments.f_44990_ was already its own call, so it is unaffected. The golem position is read at the same moment it was before. In the predicate, the null check still comes first, and creative and spectator are still short-circuited the same way. Vec3 is probably still referenced elsewhere in the file, so I'll keep its import and confirm it still compiles.

There is no new behaviour to test. A quick in-game check is enough: Bad Omen still triggers only for players not in creative or spectator, the golem ring still appears, and punch and flame still apply to the affected arrows.